When a subscriber opens search after the station card has been open, the results list keeps a bottom margin even though the keyboard is closed. The margin seems to follow where the card's sheet last stood. The search lists should stay clear of the on-screen keyboard only, with no margin when it is closed. Otherwise results sit behind empty space.

Today the search fragment treats `searchViewModel.getStationIndex()` as the keyboard height. The tag 5 observer is registered on it. `updateKeyboardOffset` reads it and adds the navigation height from `getZoomIndex`. Hiding the keyboard writes 0 into it so the margin clears. The legacy keyboard observer, though, writes the pixel height through a differently named `getStationIndexValue`. The value the lists read therefore looks like it carries station-related state as well, probably including the sheet position the card records. That would explain a leftover margin like the 900 a test can set through `getStationSheetTop`.

I want one value whose only meaning is keyboard height. The keyboard observer writes it, and every list reads it. I prefer that to special-casing subscribers or clearing the margin when search opens, because those approaches leave the shared value in place for the next reader. Several places need the same switch: the search fragment, `BackPressFragment` and its `StationListObserver`, which read, observe and reset the value the same way, and the view model that exposes `getKeyboardHeight`. The navigation height from `getZoomIndex` keeps its current role. A test should start home with a subscriber purchase, set the station sheet top, open search, and expect the results list's bottom margin to be 0.